The spinner wheel's scroll listener interface has an unclear name, `e_2`. Screens that react when a wheel settles read poorly because of it. It should have a descriptive name, so plan-selection code is easier to follow and maintain, with no change in behaviour.

`ResumePlanActivity` builds its `wheelListener` as an anonymous `e_2` and overrides `a(AbstractWheel)`. There it works out a new plan id from the wheel's tag and falls back to -1 to force a full refresh. `NumberBookingPlanSelectionFragmentV3` does the same through `spinnerViewUpdater`, whose comment says the callback fires when a wheel settles. Nothing about `e_2` says that, so every reader has to trace it to learn its purpose. I'll rename the interface itself in the `antistatic.spinnerwheel` package to `OnWheelScrollListener`, then update the imports and declared types in both the Java activity and the Kotlin fragment.

I'd rather not add a Kotlin typealias or a named subinterface. Either would leave two names for one concept, and Java callers couldn't use the alias anyway. I'm keeping the method name `a` for now. Renaming it would also touch the dispatch inside the wheel classes and every override, which is a larger and riskier change. Other implementers probably exist, so I need to search the whole project for `e_2` and fix each one.

Nothing should behave differently. The check is that everything compiles, and that settling a data, local or international wheel still refreshes the selection. An untagged or unknown wheel should still take the -1 full-refresh path.